Deleting a stack group whose media the app did not create does not work. The system asks the user for consent, but after they agree the remaining files are not cleared and the gallery lists are not refreshed. The group should go away once the user agrees, and stay if they decline.

In StackEntryTask, the deletion first collects the entry's remaining URIs on Dispatchers.IO. It then hands them to CaptureViewModel.deleteSourceFiles with a callback. That callback launches on `scope`, and there it runs ImageUriCollector again in mode 0 and calls viewModel.refreshLists(). For protected media the callback fires only after the system delete request comes back with the user's answer. By then the task's own block has ended, so `scope` is probably finished or cancelled, and the follow-up never runs.

The fix is to launch the callback in viewModel.viewModelScope, which lives as long as the view model and is still active when the answer arrives. I also need to import viewModelScope and leave a comment saying why this scope is used. Keeping `scope` alive longer would tie the task to the dialog, so I won't do that.

A test should use a media provider that refuses deletes and returns a pending delete request. It should check that the group is removed and the lists refresh after the user agrees, and that the group stays when the user declines.